The calendar screen breaks when a push that is not a calendar command arrives, such as a plain chat message with no "command" value: parsing the command throws instead of ignoring the push. A closed calendar also stays registered as the push receiver. Non-calendar pushes should leave the calendar as it is, and a destroyed screen should stop receiving pushes.

In onPushNotification, the calendar runs Integer.parseInt on the "command" entry of the message data. Its comment already warns that parseInt throws unless the value parses as an integer. A message push carrying only idChannel and message has no command, so parseInt gets null and throws. A non-numeric command would throw the same way. I will compare the string form of DEMessagingService.COMMAND_CALENDAR with the raw value. A missing value or any other value then fails the check and the push is passed over. I prefer this to a try/catch around parseInt because it is shorter and handles null without special-casing.

Separately, the screen sets DEMessagingService.currentReceiver to itself but never clears it, so the service can still call a destroyed activity. I will add onDestroy to clear it, but only when the receiver is still this instance, so a newer calendar that registered itself is not wiped. I will also correct the failure comment: a failed reset or push load still rebuilds the list, with empty weeks. A test should send a push with no command and assert the shown rows are unchanged.